The GIF repository still depends on the old Giphy client contract, with its GifsApi interface, nested GetGifRequest and getGif method. The Giphy client now exposes a new single-GIF API. The repository should compile against that API and keep returning the same MediaSource for a given id.

Right now GifRepositoryImpl takes a GifsApi, wraps the gif id in GifsApi.GetGifRequest and returns whatever getGif produces, with no error handling. The giphy package now defines GiphyApi, whose single suspend function invoke takes a GiphyApi.Input data class carrying gifId and returns a MediaSource. The repository has to follow that shape. The job is a straight swap. The constructor parameter type becomes GiphyApi, the request becomes GiphyApi.Input(gifId), and the call becomes invoke(request). I keep the doc comment's promise that exceptions propagate uncaught, so the change adds no wrapping or retry.

I could rename the getGifsApi field, but leaving it keeps the change small. Whatever constructs GifRepositoryImpl, probably a DI module or factory, still needs a look to make sure it passes a GiphyApi. Test fakes of the old interface need the same look. A test should pin down two things with a fake GiphyApi. The repository passes Input carrying exactly the given gifId, and it returns the fake's MediaSource unchanged. A second test should check that an exception thrown by invoke reaches the caller.